When a fillable form cannot be loaded, the form screen shows its error view but gives the user no way out except the system back button. That screen should offer a clear close action, labelled with the existing "close" copy for form load errors, and tapping it should close the screen. The tests should also check the parts users see. Each contact form step should show its inputs and submit button rather than the error view, and a failing required message field should show the expected field-error text, not just be visible.

Today FillableFormFragment observes formDataLiveData and messageFlow in its view setup. When loading fails it falls back to the error view in its binding, and nothing gives that view an action. A user who opens a form that doesn't exist, or whose data can't be fetched, is stuck looking at an error with nothing to tap. The fix belongs where the observers are set up. There I configure errorView's action button with the Errors_Form_LoadError_Close_COPY string and a callback that finishes the hosting activity. The callback returns kotlin.Unit.INSTANCE because the setter takes a Kotlin function.

I could wire the button only inside the failure callback, when the error is actually shown. But setting it once, right after the observers, is simpler. The error view only appears on failure, so a configured but hidden button costs nothing, and the setup can't be skipped by an unusual error path. Finishing the activity rather than popping a back stack matches how other form screens close. An existing test already asserts requireActivity().isFinishing() after a submit.

For tests, I add one that opens a form id that cannot resolve, "no-such-form". It should check that the error view's actionButton is shown, that its text equals the close string, and that clicking it leaves the activity finishing. The contact form walkthrough has a gap. It interacts with the step 1 and step 2 bindings without checking that the form is what's on screen. I assert that messageInput or nameInput and submitButton are shown while errorView is not. That way a regression that silently shows the error on a working form fails the test.

In the validator test, the message field's error is checked only for visibility. I also assert that its text equals ContactForm_FieldError_COPY, to pin the copy for a required field. This is probably the string the required validator uses, and it's worth confirming in the validator code before relying on it.